When a FennoRa scanner stops responding in the middle of an automatic capture, the failure is not reliably reported to the caller as an I/O problem. The module may also be left believing a capture is still running, so the next capture is refused. We want a lost device during capture to end that capture with an IOException, and we want the module to be usable again right away, so that a following capture succeeds once the device recovers. The test suite should cover this, because the path is easy to break when the capture code changes.

Capture on this module sets isCapturing so that a second capture is rejected with "Scanner is already capturing". It then holds device.captureEvent while frames arrive through the acquisition callback, which decides device.status for each frame. I am about to rework the acquisition-error branch of that callback and record the frame's error code in a new per-capture frameErrorCode field, cleared at the start of each capture. I am also taking the isCapturing check-and-set under the module lock, and resetting isCapturing in a finally so that a failure while switching the LEDs off cannot leave it stuck. This file is the test side of that work. It needs to show that a device-not-responding error turns into an IOException and that the module recovers afterwards.

The fake library needs a ScannerError value that the test can set, and it probably feeds that value into the frames it delivers. I reset it to 0 in setup, next to FingerPlaced and LEDState, so that no test leaks an error into another. In the capture test I pass a callback that sets ScannerError to GBMSAPI_ERROR_CODE_DEVICE_NOT_RESPONDING on the first frame and returns the status unchanged. That mimics a device dropping out after acquisition has already begun, which is a different case from failing at the start. I use the library's own return-code constant rather than a literal, so the test follows whatever code the real library uses.

The capture helper in this test probably rethrows a failure as an AssertionError that carries the original exception. So I assert the AssertionError and then check that its cause is an IOException, and not just any failure. After that I clear ScannerError and run the existing successful RIGHT_THUMB capture again. That final capture pins down the recovery: it can only pass if isCapturing was cleared on the error path. This matters because the rejection check runs before anything else in capture except the check for automatic capture.